Opening the goods detail screen with only a goods id (for example, one the server no longer has) leaves it in a broken state: pressing back does not reliably leave the screen and may crash it. Back should always close the screen. A detail screen opened without any goods data should also finish cleanly instead of failing later.

In onCreate-style setup, mGoodsBean is assigned only inside the `if (arguments != null)` branch. When arguments are null, the field is never set, and every later read of mGoodsBean (such as the user_id check just below) would hit an unset property. The id-null guard also sits inside that branch, so it never runs in that case. I'll take the arguments through a safe call so a null bundle falls back to an empty GoodsBean like a missing parcelable does. Then the single id check finishes the activity on both paths, and the outer if goes away.

The second problem is hasVideoPhoto, which iterates mGoodsBean.photos directly. A bean built from just `{"id": 99}` has no photos, so the list is null and the loop throws. This is probably what breaks the back path when the server no longer knows the goods. Iterating `photos.orEmpty()` returns false without an extra branch, which fits that a goods with no photos has no video. Other direct uses of photos may need the same look. The test should start the activity with a bean holding only an id, let the screen settle, press back, and assert that the activity is finishing.